The activation screen's code is hard to follow because several names say something other than what they mean. The confirm button is called a "contact us" button, the flag that marks a retry counter as due for reset is named like a clock alarm, and the time stored for that reset is described as server time even though it is the device's current time. There is also leftover noise: redundant casts, unused locals, fully qualified Volley classes and a bare numeric POST method. The screen's behaviour must not change. Existing tests that read these fields should keep passing once updated.

Today ActivationActivity binds R.id.btn_confirm to a field called btnContactus, and every path that disables or restores the confirm button goes through that name, including isCodeValid, the wrong-code branch, the exception handler and both Volley callbacks. isRetryAllowed takes a Date named serverTime, but every caller passes new Date(), so it is the device clock. When the window has run out it sets isClockAlarmSet and stores the formatted time in waitingForServerTime. The retry and confirm flows then read those two fields to reset the row in RetryCounter or WrongActivationCodeRetryCounter. No alarm and no server are involved, and the local isMaxCounter actually holds "is a retry allowed". These names mislead anyone reading the counter logic.

I'll rename to what the values mean. btnContactus becomes btnConfirm, isClockAlarmSet becomes counterResetDue, waitingForServerTime becomes counterResetTime, the parameter becomes currentTime, and isMaxCounter becomes allowed. isRetryAllowed has a local that shadows the field under the same name, which makes "this." look meaningful, so I'll give the local its own name, currentTimeString. In the two reset blocks the locals val and i only copy the field and objList.get(0).id, so I'll read those directly. The flag is still cleared before the transaction, as before. I'm keeping the fields public and the method signature unchanged. Wrapping the counter logic in a separate class would be a larger design change than a naming cleanup needs.

The remaining noise goes too. The casts on findViewById are redundant with generic inference. The Context local in onCreate is unused. The "KeyStore keyStore = null" followed by an assignment collapses into one line. In both request builders the onResponse parameter is cast to JSONObject although it already is one, so I'll name the parameter response and drop the copy. The fully qualified RequestQueue, Volley and DefaultRetryPolicy get imports. The magic 1 with its "1 = POST" comment becomes Request.Method.POST, so the comment isn't needed.

The retry policy needs care. It is currently DefaultRetryPolicy(0, 1, 1.0f). I want the named constants DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, but only if they really equal 1 and 1.0f in the Volley version the project uses. I'll check that before switching, because a different value would quietly change how often activation requests are resent. The timeout stays 0.

Edge cases in isRetryAllowed must stay exactly as they are: the timeArray[0] == 0 branch with timeArray[1] < 2, the "timeArray[0] < 1" branch, and the else branch. I won't reorder or simplify them even though the middle branch looks odd, because this is meant to be a pure rename. Likewise counterResetTime may still be null on a fresh activity, before the flag has ever been set. The null check before putting StartTime stays.

Other things must change with it. The unit test reads isClockAlarmSet and waitingForServerTime directly, so it has to use the new names. It should still check the same things. A counter of 4 an hour after the start time is allowed. A counter of 5 is refused and leaves the reset flag false. A start time just over two hours back is allowed even at 5, sets the flag, and stores the formatted current time. Those checks cover both the rename and the unchanged branch logic. Any other reference to the old field names, such as layouts bound by name or other classes, probably needs a search too.